The homework module still calls the shared support library's resource helper by its old class name. The library has renamed that helper (and some base adapters and drawable helpers) under its new naming, so the module no longer compiles against it. The adapter that colors achievement question tags needs to use the helper's current name, so the module builds against the updated library without changing how tags look.

This adapter colors the question type tag. Read-after questions get R.color.common_color_ff9541 with the follow background, and every other answer mode gets R.color.common_color_49d1f2 with the read background. It gets the colors through ResourceUtil.getColor(context, ...). The support library now exposes the helper as ResourceUtils, so the old import probably no longer resolves. The fix is to rename the import and the two call sites. The getColor signature and the branching on ReadMode.READ_AFTER stay exactly as they are. This class already extends BaseExpandableRecyclerAdapter, which matches what the sibling AchievementAdapter is moving to, so its base class needs nothing.

The same rename has to happen across the module in one pass: AchievementAdapter3 moves to SectionAdapter with its renamed hooks, ScoreGridAdapter, WorkRecordDetailAct, and AchievementAdapter switches from ColorUtil. Otherwise the build stays broken. A plain rename is right here. Keeping a shim on the old name would only postpone the break. Nothing about behavior changes. The check is a clean compile, plus confirming that both tag colors and backgrounds still render per answer mode.